In the reflections list content, the flag that controls the upload card is named as if true means "show the card", but the card actually appears only when the flag is false. Anyone reading or wiring it up gets the meaning backwards. Rename it so it says what it means (whether a reflection was already uploaded today), with the on-screen behaviour unchanged.

LazyColumnContent stores a boolean called showUploadCard and, when building the LazyColumn items, adds the upload card under `if (!this.showUploadCard)`. So the card shows when the flag is false, which contradicts its name. The class comment, which speaks of "an optional upload card", hides the inversion too. The value callers pass is probably "has the user uploaded today", and the name should say that. I could instead flip the condition and keep the name, but then every caller would have to negate what it passes. That is riskier than a rename that leaves the logic alone. So I rename the field and constructor parameter to uploadedToday and keep `if (!this.uploadedToday)`. I also update the doc comment to say the card stays until one is uploaded today.

The constructor takes its arguments by position, so callers compile unchanged. I still need to check each call site to confirm it passes the uploaded-today state and not an already negated "should show" value. If any site does pass a negated value, that is a real bug to fix separately. The item key "upload-card" and the loading, error, rows and footer items are untouched. A test should pin down that the upload card is emitted when uploadedToday is false and absent when it is true.